The event detail screen has two bugs. First, when the fragment is recreated after a configuration change or process death, the event it should show is lost. onCreate reads the saved-state bundle, but nothing ever writes the event reference into that bundle, so eventRef ends up null. Second, the list divider is drawn under every item, including the last one, leaving a stray line and extra bottom spacing at the end of the list. The screen should keep its event across recreation, and the divider should appear only between items.

In onCreate, restoreState gets getArguments() on first creation and savedInstanceState after recreation. restoreState reads the "state" key as an EventRef. The factory method puts eventRef under that key in the arguments, but this class never writes it into saved state, so a restored bundle has no key and eventRef becomes null. I could add an onSaveInstanceState that writes "state". But a fragment's arguments are kept and restored by the framework, and eventRef only ever comes from the factory, so always reading getArguments() is simpler. It also avoids a second copy of the same value. I'll reword the factory comment, since it no longer needs to mention saved state, and drop the restoreState comment about the missing key. If eventRef can be changed later at runtime, that change would not survive recreation, so that path still needs a look.

The divider decoration's getItemOffsets and onDraw both compare getAbsoluteAdapterPosition() against state.getItemCount(). Every valid position is below the count, so the last item also gets the bottom offset and the line. That contradicts the comment saying only items before the last get one. Comparing against getItemCount() - 1 in both places keeps the offset and the drawing in step. With one item, no divider is drawn. A position of NO_POSITION (-1) during removal animations still passes the check as it did before, except when the item count is zero, where -1 is no longer below getItemCount() - 1.

Tests should recreate the fragment, for example with FragmentScenario.recreate(), and assert the same event is shown. They should also check that for n items the last one gets an empty offset and the others get an offset equal to the stroke width.